When a server error response has a body that isn't JSON (for example an HTML error page or plain text), parsing the HTTP error throws a JSONException instead of giving a usable result. Callers should get the same empty result they get when there is no body at all.

Right now `parseErrorJson` reads the error body as a string and, if that string is non-null, hands it straight to the `JSONObject` constructor. A gateway page or plain-text message makes that constructor throw, so a caller that only expected an HTTP failure gets a JSONException out of its error handling. The doc comment even documents this as behaviour. I want a non-JSON body treated like a missing body: `errorJson` becomes null, and the existing null-safe chain then yields ("", null).

The smallest change is to wrap the `JSONObject` construction in `runCatching` and take `getOrNull`, rather than restructuring the function or adding a try/catch around the whole body. The doc comment needs updating, and it should keep noting that a JSON body without "customCode" still gives 0. Tests should cover a null body, a non-JSON body and valid JSON both with and without "customCode".